The generated PayloadServiceFactory no longer compiles. It calls ModuleProvider.providePayloadService, but the module's payload provider is now providePayloadApi and returns a PayloadService. The Dagger graph has to build again, and the factory must keep rejecting a null result from the module.

Right now PayloadServiceFactory.providePayloadService takes the ModuleProvider and a SessionGenerator, calls module.providePayloadService(retrofit), and wraps the result in Preconditions.checkNotNullFromProvides. In the module, the payload provider is providePayloadApi(sessionGenerator), which returns PayloadService. It returns the stored payloadApi if there is one, and otherwise builds a new PayloadFactory. Because the factory calls a method the module does not have, the graph fails to compile. The module name is the better fit for the other code, so I point the call at providePayloadApi and fix the class Javadoc to say the same. I do not add a second method to the module with the old name. The signature, the null check and the retrofitProvider wording all stay as they are.

The component now wires callbackProvider through PayloadServiceFactory.create. A test should build the component, fetch the injected PayloadService, and check that a module returning null still throws NullPointerException.